In the mixed filter click listener, cache slots are fetched by bare numbers: 0 for the untouched original picture and 1 for the gauss-blurred image. A reader cannot tell what those integers mean without tracing the cache manager. If the slot layout ever changes, the listener silently fetches the wrong bitmap. The listener, and the comments that describe these slots, should refer to them by the cache manager's named slot identifiers, so the intent is obvious and stays in sync with the cache layout.

Right now `MixedFilterListener` calls `cacheManager.fetchFileFromCache(0)` in two places. The first is the position-0 branch, which shows the unfiltered image. The second runs after `croped_bitmap.recycle()`, so that each filter restarts from the original instead of stacking on the previous result. A third call, `fetchFileFromCache(1)`, supplies `gauss_bitmap` for gauss effects. The surrounding comments also say "cache slot 0" and "cache slot 1". The problem is only readability and coupling: the literals encode the cache manager's layout by convention.

I'll switch the calls to `MixedCacheManager.ORIGNALPICTURE` and `MixedCacheManager.GAUSSBLURIMAGE`. Only this listener changes, so those constants probably already exist on `MixedCacheManager`, but I still need to confirm that they are accessible there and that their values really are 0 and 1. If they differ, this would change behaviour rather than just naming. The misspelling "ORIGNAL" is odd, but I use the existing name as is rather than introducing a differently spelled one. I'll update the comments to name the slots the same way, so the prose doesn't contradict the code. The position-0 check is a grid position, not a cache slot, so it stays a literal.

Behaviour should be identical. A test would click position 0 and confirm that the displayed bitmap is the one stored in the original-picture slot. It would also click a gauss filter and confirm that the blurred slot is the second input.